When the errored work item page refreshes its error status counts and either setting the last update time or retrieving the counts throws, the apps database connection it borrowed is never handed back. Repeated failures can drain the pool, so the connection must always be returned.

Right now, when the error list is empty or the page is reloaded, the handler gets a connection through getAppsDatabaseConnection. It then calls WfSystemStatusHandler.setLastUpdateTime and eList.retrieveErrorStatusCount, and only after both does it call returnAppsDatabaseConnection. If either call throws, which is likely for the database query, the return step is skipped and the connection leaks. Every failed refresh loses one more connection.

I'll wrap those two calls in a try block and put the return in a finally block. That matches the get/return helper pair this code already uses, so I'm not adding a new resource pattern. Fetching the connection stays outside the try. If that fetch fails, there is nothing to return. The exception itself still propagates as before; I'm not catching or swallowing it. A test should make retrieveErrorStatusCount throw and check that returnAppsDatabaseConnection was still called with that same connection. It should also check the normal path returns it exactly once.